Logging in from the app always opens the account/password page, even when the phone has a SIM that a carrier (China Mobile, China Telecom or China Unicom) could use for a one-tap login. The account server already says which carrier logins an app may offer. The login entry point should ask the server first and try each offered carrier in turn. It should open that carrier's one-tap page with the SIM's masked number for the first carrier that can supply it, and fall back to the password page otherwise. This saves users from typing credentials on a phone that already identifies them.

Right now `login` in `LoginImpl` does one thing. It picks the caller's `IAccountListener`, or a fresh `LoginListener` if none is given, and starts the activity from `loginIntent`. That intent hard-codes `"qihoo_account_login_view"` as the first page. So the one-tap pages the account UI already has for the three carriers can never be reached from the app's login button. The SDK setup is also getting the carrier credentials (`CM_APP_ID`/`CM_APP_KEY`, `CT_APP_ID`/`CT_APP_KEY`, `CU_CLIENT_ID`/`CU_CLIENT_SECRET`) and registers the `cm_login`, `ct_login` and `cu_login` platforms. What is still missing is the decision about which page to open.

The flow I want follows what the SDK's classes suggest. First, `QucQuickCloudCheck.check` asks the account server which quick-login types it allows. That result alone isn't enough to open a page, because a one-tap page needs the SIM's masked number to show. That number only comes from each carrier's SDK, through `CMLoginHelper.checkAndLogin`, `CtPreLogin.preLogin` and `CuMaskMobileFetcher.fetchMaskedMobile`. So I turn the server's answer into an ordered list in a fixed preference: China Mobile, then Telecom, then Unicom, keeping only the types the server named. I then walk that list recursively. Each carrier's callback either opens its page with the number or moves on to the rest of the list. An empty list opens the usual password page. I considered opening the first allowed carrier's page directly and letting that page fetch the number itself. I rejected that because a user on a Unicom SIM would land on a China Mobile page that can't work. Fetching the number first is what tells me which carrier actually matches the SIM.

`loginIntent` needs a first-page parameter. I default it to the existing password view, so other callers keep today's behaviour. The page names and the extra carrying the number (`qihoo_account_umc_login_phone_number`) go in a private companion object. The number is added to the intent with `putExtra`, alongside the `Bundle` of login params.

On edge cases: `onFailure` from the cloud check behaves the same as `onNoLoginType`, so a server error or no network still leads to the password page instead of nothing happening. A carrier SDK that reports failure passes control to the next carrier, never to a dead end, and when every carrier fails the recursion ends with the password page. The listener is chosen once and reused on every branch, so whichever page opens reports back to the same callback. One thing I still need to check is whether the carrier callbacks arrive on the main thread before `startActivity` runs. Another is whether the activity may have finished by the time a slow carrier answers. Neither is handled here.

There are also a few related changes. The SDK's quick-login classes need `BaseQuickLogin` under its current package and method names (`init`, `login`, `destroy`). The SDK's report classes, `AccountReport` and `AccountReportUtils`, are needed for the carriers' failure reports. With no report server named, those reports only go to the log.

A Robolectric test should pin this down against a stub server. If the server offers no quick login, the password page opens. If the server offers Unicom and the device has a Unicom SIM with mobile data on, the Unicom one-tap page opens with the masked number in the intent. If the server offers carriers but the SIM's number can't be fetched, the flow falls back to the password page. The test also needs to keep the cellular network requests alive while it waits, because the carrier fetch runs over mobile data.